On the MRZS-05L v9.1.x device, the ACR/CAPV setpoints in each of the four setpoint groups are handled with the generic v9_x_x layout. That layout does not match this device. Its automatic reclosing and CAPV each have two stages, plus a second CAPV operating frequency. Today the second stages and the second CAPV frequency are not read or written for any group. Users need all of them available in every group so the device can be configured completely.

The handler extends ReadWriteGRSetpointsHandlerMRZS05L_v9_x_x. Its constructor only adds the four READ_MTZ_04KV_SETPOINTS_GRn groups, each as an explicit array of six command ids. It takes READ_ACR_CAPV_SETPOINTS_GR1..4 unchanged from the parent, so this device's ACR/CAPV groups use the v9_x_x slot set. As I understand it, that set leaves some positions empty where this device keeps its second stages, and it has no slot for the second CAPV frequency. I will replace those four map entries in this constructor so the parent stays as it is for other versions. Each new array keeps the v9_x_x order: ACR1_F_RAB, CAPV1_F_RAB, ACR_CAPV_F, then ACR2_F_RAB, the two ACR delays and the two CAPV delays in the slots that were empty, and CAPV2_F_RAB appended as the ninth element. Position probably matters to whatever consumes the arrays, so reordering is not an option.

The MTZ entries spell out every constant, but doing the same here means 36 near-identical constants. Instead I loop n from 1 to 4 and resolve CommandID.valueOf and TasksType.valueOf from names. If a name is misspelled or a constant is missing, valueOf throws when the handler is constructed, which surfaces the problem early. I still need to check that all ID_*_GRn constants exist for n 1 to 4. A test should build the handler and assert that each group maps to exactly these nine ids in this order.